Toast messages raised by a page's view model never show up on the lorva-tra detail page or on several other Compose pages. Errors and confirmations disappear silently, so users get no feedback. Each page should display its view model's toasts the way other screens already do.

Right now `DetailPage` gets a `LorvaTraViewModel` from `hiltViewModel()`, collects `uiState`, and starts the detail load from a `LaunchedEffect` keyed on `plan`. Nothing on the page listens for toast messages the view model emits, so they are probably dropped. The same gap exists on the food detail, sport list, food home, profile, create lorva-tra, meal plan detail, add body data, product detail, coach report, recipe and create plan pages. My plan is to call the shared `LnsToast(viewModel)` composable from `app.compose.lns` right after each view model is obtained, including `ProfilePage`, which uses plain `viewModel()` instead of Hilt.

I am choosing that shared helper over adding toast handling to each page's state collection or `LaunchedEffect`. That keeps display behaviour the same across screens and keeps the wiring to a single line per page. I still need to check that every one of these view model types is accepted by `LnsToast`. A test should pin down that a message emitted by `LorvaTraViewModel` appears exactly once while `DetailPage` is on screen. It should also confirm the message does not reappear after recomposition or when `plan` changes.